A news channel's page lists the channel's pinned and newest posts, but a reader has no way to join or leave the channel. There should be a subscribe button on the channel page. For a signed-in user it joins the channel, and once joined it offers to leave. If the user is signed out, it asks them to log in first. The page must remember membership: coming back to the channel shows "Unsubscribe" if the user joined earlier. This lets readers follow the channels they care about.

Today the repository reads posts only, through the public endpoints. Every call to the remote passes an empty string where a token would go, so nothing in it knows who the user is. Membership belongs to the signed-in user, so these calls need the access token. I'll give the repository the app preferences and build "Bearer " plus the stored access token, falling back to an empty token when none is stored. Post reads stay on the public, tokenless path.

The repository needs three operations. getSubscription returns the membership id, or null when the user is not a member; I take the first entry of the status response's data. subscribe returns the new membership's id. unsubscribe takes that id, which is why the membership is tracked as an id and not a boolean. Each wraps failures through throwableHandler like the existing methods, and the interface gains the same three. The dependency wiring has to pass preferences to the repository. The channel view model needs an AuthenticationStatusProvider so it can send signed-out users to login instead of calling with an empty token.

In the view model, a click with no membership subscribes and stores the returned id; a click with a stored id unsubscribes and clears it, but only on success. refreshSubscription skips the call when signed out. The test should cover the whole path: tapping Subscribe while signed out leads to sign-in and back to the channel page. Then Subscribe turns into Unsubscribe, a later visit to the channel still shows Unsubscribe, and leaving restores Subscribe.